In the promotion screen, the back arrow and download button use inline click lambdas. That logic can't be called or tested on its own. It should become named handlers that take the fragment and the clicked view. This matches how the store home screen and featured-product adapter are being reorganised. Behaviour must stay the same.

The back arrow and download button get their click listeners in the same setup code that turns the spinner on and watches the load result. The back arrow's lambda calls activity?.onBackPressedDispatcher?.onBackPressed(), and the download button's lambda calls downloadButtonClicked(). The companion object already has a @JvmStatic onBooleanResult(fragment, success) for the library-refresh result. I'll follow that shape: static companion functions with @JvmStatic that take the PromotionFragment and the clicked View. The listeners then become one-line lambdas that forward `this` and v. This matches the retry and login handlers being pulled out in StoreHomeFragment and the click handlers in ProductFeaturedAdapter.

Since the handlers run outside the instance, they must reach activity through fragment.activity and keep the null-safe chain, so a detached fragment still does nothing. downloadButtonClicked() stays callable from the companion even if it is private, since a companion object can reach its class's private members. The View parameter is unused for now. A test should confirm that calling each handler with a fragment triggers back navigation or the download path exactly as the lambdas did.